The `datetime.ResultKt` helper has turned into a grab bag. It holds click modifiers, date formatting, ID generation, text normalisation, range clamping and coroutine result checks under one misleading name. Callers should depend on clearly named, purpose-specific helpers, so that the code is easier to find and maintain.

In the image picker composable, the box's modifier is built by passing `modifier` and the remembered `actionCallback` to `ResultKt.withAction`. Other call sites do the same thing through `ResultKt.withClick` or `ResultKt.clickable`. So one class named for results carries several near-identical click helpers alongside unrelated date, text and ID code. Two click call sites that do the same thing now go through differently named functions. The fix is to send each caller to a home that matches what it does. For click handling, I want the same `(Modifier, Function0)` shape under a click-modifier name in `datetime`, so the call keeps its arguments and the remembered callback.

Here I change only the import and the one call. The remember/replace-group logic stays the same. The other `ResultKt` users get their own replacements: `ClickModifiersKt.withClickActionOf`, `ComposeCalls.clickable`, `PersianDateTimeKt`, `TextUtil`, `RangesKt.coerceAtLeast`, `kotlin.ResultKt.throwOnFailure`, `TextHelper`, and `IdGenerator`. Whether the remaining `ResultKt` members can then be dropped still needs a look. A test should check that tapping the picker box still invokes the launch callback exactly once.